After a cash payout OTP is verified, the success dialog lists the redeemed codes. Pressing its close button opens credit notes, but the dialog itself stays open. Pressing close should also dismiss the dialog, so users aren't left with a stale popup.

Today the close button in the verified-codes dialog has a CreditNotesClickListener attached directly. That listener probably navigates to the credit notes screen but never touches the dialog, so the dialog stays on screen or leaks when the activity changes. The surrounding code already guards against showing the dialog twice with an isShowing check. It does nothing about dismissing it, though. The fix is to wrap the close action in a small lambda that calls dialog.dismiss() first and then delegates to the existing listener. That keeps CreditNotesClickListener reusable and unaware of dialogs, rather than threading a dialog reference into its constructor. Dismissing before navigating avoids a window leak if the listener finishes or replaces the activity.

The same pattern applies in BuyerDetailsOtpListener with OpenCreditNotesClickListener, so both change together. A test should check that tapping close leaves the dialog not showing and still fires the credit-notes navigation exactly once.